In the park screen, the shop's purchase dialog and its category listing read an item's gold and coin prices from a field named `bounds` on the item sprite. The name suggests geometry, not prices, so this code is easy to misread and easy to break. The logic should read plainly as prices, with the buy options and shop filtering behaving exactly as they do today.

Today `ItemSprite.bounds` holds two values that `ParkScreen` treats as prices. Index 0 gates paying in gold ("xu") and index 1 gates paying in "lượng". The purchase dialog offers both currency buttons when both are positive. If only one is positive, it shows a single "Có" button tied to that currency, and if neither is, only cancel is offered. The shop filter lists an item when either value is positive and its `kind` matches the category. The field name is the only problem here. I'm renaming it to `prices` rather than adding getters or a wrapper, because the array is already used directly and a rename keeps the conditions readable without changing behaviour.

The rename has to reach the field declaration in `ItemSprite` and everywhere it is filled, probably where item data is loaded into `Assets.itemTypes`. Any other readers elsewhere in the project still need a look, and the compiler will point them out. A test should confirm that an item with a price only at index 1 gets a single "Có" tied to coin and still appears in the category list. An item with both prices at zero should be filtered out.